CartItemInput, like the other GraphQL input types in this package, is written against short, opaque names such as l6.j_2, l6.i_2, n6.f_2, n6.g_2 and n6.t_2. Readers cannot tell that the .a field holds the value and the .b flag means "send this field," or what writer.a and writer.f write. The class should be expressed in terms of the Apollo GraphQL input API, with readable names for the value holder, the marshaller and the writer calls. Its behaviour must stay exactly the same: which fields are sent, when, and which null checks run.

CartItemInput implements l6.j_2 and holds sku and shipTo directly. It wraps isSelected in an l6.i_2. The marshaller returned as n6.f_2 always writes sku and shipTo.rawValue() with writer.a. It writes isSelected with writer.f only when the wrapper's b flag is set. The Builder starts isSelected at l6.i_2.a(), which is the "not set" holder, and the plain setter wraps the value with l6.i_2.b. isSelectedInput and build() both go through n6.t_2.b with a "x == null" message. That is a not-null check, because the build comment says it protects equals, hashCode and marshal.

Nothing here is functionally broken. The trouble is that the opaque names hide what the code means. Every reader has to remember that .a is the value, .b is "defined," writer.a writes a string and writer.f writes a boolean. The sibling input classes, CartGwpItemInput, ProductOption and UserProfileInput, are being moved to the same Apollo types at the same time, so this class should follow. Otherwise it becomes the one holdout that still depends on the cryptic names.

I map each name to its Apollo counterpart and leave the control flow alone. l6.j_2 becomes InputType. l6.i_2 becomes Input, with .a becoming .value, .b becoming .defined, a() becoming absent() and b(x) becoming optional(x). n6.f_2 and n6.g_2 become InputFieldMarshaller and InputFieldWriter. writer.a and writer.f become writeString and writeBoolean, and n6.t_2.b becomes Utils.checkNotNull. I keep the raw Input type rather than adding generics, because the accessors already cast. Parameterising it would touch every use site and widen the change beyond a rename. I also keep the constructor's sku, shipTo, isSelected parameter order, since the constructor comment calls it out.

The behaviour that must survive is easy to break in a rename. An isSelected that was never set stays absent and is not written. A value set explicitly to null through Input.optional becomes absent, so it is skipped and not written as null. shipTo is still dereferenced unguarded in marshal and relies on the build() check. I also have to confirm that the Apollo library is a project dependency and that nothing else still references l6.i_2 for this class. The class comment mentioning the "b flag" should probably be reworded, though the code works without that.

A test should build instances with isSelected absent, true, and explicitly null. It should capture the writer calls and check that sku and shipTo are always written, that isSelected is omitted when absent, and that the null case is omitted too. It should also check that build() without sku or shipTo throws with the "sku == null" or "shipTo == null" message, and that isSelectedInput(null) fails with "isSelected == null."